When I open Settings from the Profile tab's menu on the dashboard and pick a different theme, the dashboard behind Settings does not come back the way I left it. After switching theme, returning should show the same dashboard still running, redrawn in the new theme, with the Profile tab still highlighted and the profile screen still loaded. Instead it appears to fall back to another tab or otherwise lose its state. This matters because changing theme is a cosmetic action and should not move the user to another part of the app. It must hold in both directions, dark and light.

Choosing a theme in the settings screen stores the choice in the `Utils.theme_change` preference and sets `AppCompatDelegate`'s default night mode. The existing tests already check both of those. Changing the night mode makes AppCompat recreate the activities still alive behind Settings, including the dashboard. The dashboard probably builds its tab state in `onCreate` without restoring which tab was selected. So a recreated instance likely comes back with its default tab and default fragment rather than the Profile tab. It is also possible that it is finished instead of recreated. I need to look at how `DashboardActivity` selects `tvProfile` and loads `ProfileFragment` into `dashboard_container`, and make that selection survive recreation.

I would rather keep the normal recreate path than restart the dashboard by hand with a fresh intent from Settings. A hand restart would throw away the back stack and any other state. Letting the system recreate the activity and having the dashboard restore its own selected tab keeps the fix in one place, and it works for any tab, not only Profile. One edge case is the fragment manager: after recreation it may already have restored the fragment, and adding a second copy must be avoided. Another is that the tab highlight has to match the fragment actually shown.

The test should follow the real user path. It starts the dashboard, taps `llProfile`, opens the `menu_settingId` popup and chooses "Settings", then starts `SettingActivity` from the intent the dashboard fired. To pick the popup item I can reuse the `choose` helper in `PeopleTest` by making it package-private instead of copying it.

Then, for theme 1 followed by theme 0, the test clicks the theme item and confirms with the dialog's positive button. After letting the looper run, it asserts several things. The old dashboard instance is destroyed and replaced by a different one. The new one is not finishing. `tvProfile` is selected. The container holds a `ProfileFragment`. `App.ThemeCheck` on the new instance matches the chosen theme. Running both directions shows the restore holds on a second recreation too, not just the first.